When the printer list screen scans for Bluetooth devices, printers that discovery finds never show up. The list only redraws what it already holds. Users need newly found printers to appear in the list so they can pick one and connect to print receipts.

The broadcast receiver in PrintListActivity handles the found-device action. It pulls the BluetoothDevice out of the intent and logs its name and major device class. Then it calls notifyDataSetChanged on deviceAdapter without adding anything. The adapter draws from PrinterManager.devices, so a refresh changes nothing and discovered printers stay invisible. The discovery-finished branch has the same limit, because it also only refreshes.

The fix is to add the found device to PrinterManager.devices before the refresh, since that list is what the screen shows. I could keep a separate list local to the activity, but the adapter already reads the shared list, and other code probably relies on it too. Discovery can report the same device more than once, so I add it only if the list does not already contain it, using BluetoothDevice equality. A test should send the found-device broadcast twice for one device and check that the list shows it exactly once.